Several classes call a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. Lines like `e.d(174)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds an ArrayList, and one appends items to an existing list. Even the explanatory comments have to quote these opaque names. I want the helper class and those three methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

In this class, every method that does a "useless calculation" gets its second operand from `e.d(n)`, with values such as 174, 70, 131 or 13. Lists are started with `e.p(...)` and extended with `e.z(list, ...)`, and then go through `ListUtils.shuffle`. The import is just `androidx.fragment.app.e`. The same pattern shows up in `NoiseGenerator`, `ScratchPad` and `RandomDemo`, and probably in further files. Several comments refer to the helper by these letters, for example "depends on e.z" or "separate e.d calls". That shows the names have already leaked into the documentation without explaining anything.

No single call is wrong. The problem is readability. A reader cannot tell that `e.d` produces the divisor whose zero value makes the expression throw `ArithmeticException`, or that `e.z` mutates the list it is given, without opening the helper. It is unclear why the class and methods ended up with one-letter names, and nothing in the callers depends on that.

One option is to leave `e` alone and add local wrappers to `ListUtils` or `OutputHelpers`, which already hold most of the descriptive helpers. That would give two names for the same thing, and the opaque class would still sit in the package for the next reader. I would rather rename at the source. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, which match what each one does for its callers. Then I update every import and call site in the same step, so nothing still points at the old names. This is a rename only. The argument values stay the same, the order of evaluation stays the same, and each call stays exactly where it is.

The comments need attention too. Wherever a comment names `e.d`, `e.p` or `e.z`, it should name the new method, so the text stays accurate. Examples are the Javadoc on `equalJob`, the note in `demoLoopResult`, and the note on the `flat` list with its duplicate "embroidery". That duplicate note still says the outcome depends on `addAll`. I should check how that method actually handles an element that is already present before the comment can say more. I will also keep the method name `addAll` separate in my mind from `Collection.addAll`. It is a static call that takes the list as its first argument and then varargs, and I should make sure no overload becomes ambiguous with raw `ArrayList` arguments.

Every file that imports `androidx.fragment.app.e` has to change along with the helper class itself. That includes the files named above and any others that use it. A project-wide search for the import and for the `e.` call prefix should turn up the rest. A stale import would fail to compile, so the compiler will catch anything I miss.

Tests should show that behaviour is unchanged. `randomInt(n)` should return values in the same range as before for a given bound, including whether zero is possible, since so many call sites divide by its result. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the items to the passed list in order, and a test should pin down what it does with an element the list already contains. A full build across all callers confirms that every reference was renamed.